When the library classification screen is recreated, for example on a rotation, it ends up with more than one list per tab. The fragments restored by the system sit beside the freshly built boy and girl pair in the same container. A recreated screen should hold exactly one list per tab.

Today LibraryClassificationActivity builds a new SchoolboyTabFragment and SchoolgirlTabFragment every time it is set up. It adds both to R.id.myFrame, showing one and hiding the other. After a recreation, the fragment manager has already restored the earlier pair into that container, so the new add calls stack a second pair on top. That leaves four fragments, with stale ones still visible or still consuming data. One option would be to reuse the restored fragments when a saved state exists. However, the code keeps references to the new instances and sets their arguments directly. Removing any fragment whose id is R.id.myFrame in the same transaction, before the adds, is simpler and keeps those references valid. ClassifyFragment has the same pattern with its child fragment manager, so it needs the same removal.

In the test, I build the activity with type "1" and channelId "0", run setup and then recreate, and step the driver. I then assert that exactly two fragments in the support fragment manager have the id R.id.myFrame.